The view-binding factories for several screens (voucher detail, member coupon detail, cart, login dialog and probably more) look up every child view through a helper called `p8.d.k`. That name says nothing about what it does, so anyone reading or debugging these binders has to go and find it first. The lookups should go through the standard, well-known view-binding library call for finding a child view by id. Binding behaviour must not change: the same views are required, the same missing-id reporting applies, and the same binding is returned.

In the voucher detail factory, `FragmentVoucherDetailBindingFactory` checks the root view for a fixed sequence of ids. Each step sets `i` to the id it is about to look up, then calls `p8.d.k(p0, id)`, casts the result to the expected widget type and tests it for null. Some results are kept in locals: `btnRecall`, `imgBarcode`, `tvBarcode`, `tvCoupon`, `tvDuration`, `tvName`, `tvPresentCodeDesc`, `vTransferToolbar` and `vVoucherView`. Others are only checked for presence: the bottom barrier, `main_layout`, `tvTitleApply` and `vToolbar`. If every lookup succeeds, the method returns `FragmentVoucherDetailBinding.bind(p0)`. Otherwise `i` holds the first id that was missing.

The problem is readability and consistency, not behaviour. Judging by how it is used, `p8.d.k` is a find-child-by-id helper that returns null when the view is absent, but its name hides that. The view-binding library already provides `ViewBindings.findChildViewById`, which has that contract and is what readers of binding code expect. Before replacing the call everywhere, I still need to confirm that `p8.d.k` does nothing beyond that lookup, such as a different traversal order or side effects. If it does something extra, the swap is not a pure rename.

I prefer the library call over two alternatives. Renaming the helper would still leave a project-local wrapper that has to be kept in line with the library. Hand-writing `findViewById` loops would repeat code the library already has. Calling the library directly keeps each check to one line and matches how generated binding code normally reads.

The change itself is mechanical. This file uses the fully qualified `p8.d.k`, so there is no old import to remove here. I only add the `androidx.viewbinding.ViewBindings` import. The login binder imports `p8.d` and calls `d.k`, so there the old import has to go as well. The member coupon binder and the cart binder get the same substitution. In the cart binder, nested lookups search inside `buttonRowView` and `cardView`, not the root, so I have to keep the parent argument exactly as it is. Once no binder calls `p8.d.k` any more, I should check whether anything else still uses it before thinking about removing it. The `androidx.viewbinding` artifact also has to be on the module's classpath. It probably already is, since the binding classes depend on it, but that still needs checking.

Edge cases are about keeping the checks exactly as they are. Presence-only checks such as `tvTitleApply` and `vToolbar` must stay: a missing view still fails binding even though the binding never uses it. The order of assignments to `i` must stay the same too, so the reported missing id is unchanged. Each cast keeps its current type, so a layout that has the id on a different widget class fails the same way as before. In the member coupon binder, both barrier ids are still required even though neither view reaches the binding.

A test for this factory should inflate the voucher detail layout and check that the factory returns a non-null binding. It should then remove one required id at a time, including the presence-only ones, and check that binding fails and reports that id. Running the same checks on the cart binder would confirm that nested lookups still look under the button row and the card, and that the row-level and card-level missing ids are reported correctly.